The search-engine picker in the search screen gets its maximum bottom-sheet height through an unclearly named forwarding helper, e8.l_2.f. That wrapper is being retired in favour of calling the display helper directly. The picker should still cap its sheet at the same height once the wrapper is gone.

Right now SearchFragmentClickHandler builds the engine-selection sheet with l8.e(context, true) and sets builder.g from e8.l_2.f(context). That function is only a one-line forwarder to app.ui.DisplayHelper.sheetMaxHeight(context), documented as two thirds of the screen. The forwarder is being deleted from l_2, so every caller must switch to DisplayHelper or it stops compiling. The user-info gender sheet gets the same update, and there its local variable is misleadingly named as a colour.

I call DisplayHelper.sheetMaxHeight(context) directly and add the import. I don't add a new alias, because the wrapper adds nothing. Behaviour stays identical, since the same function runs with the same context. The other builder settings, such as the selected index and title, stay as they are. The project probably needs a search for any other callers of l_2.f. A test only has to check that the picker sheet's height limit still equals sheetMaxHeight for the given context.